The live list screen no longer builds against the current pager, refreshable layout and seat APIs. It calls pager members under unclear short names and uses an older way to check whether the user is seated. It also passes parameter names that the layout and fling helpers no longer accept. The screen should compile again and behave as it does today. That means one-page stepping to the next room, loading more on the last page, swipe locking while seated, and flings capped at one page. The live room flow depends on this screen.

Today the screen reads the pager through two unclear calls. u() stands where the current page is meant, and P() is used as the key for the settle snapshot and for the load-more effect. The screen decides whether swiping is allowed by calling seatVM.isOnSeat(roomVM.roomName) and roomInfoV.value?.isClosedOrBlocked(). It also passes refreshLayout, content and snapDistance to VerticalRefreshableLayout and PagerDefaults.flingBehavior. None of these match the APIs the rest of the module is moving to: neighbouring screens are being renamed to toastFlow, messageFlow, updateAuxRect and similar. So this file has to follow suit.

I map each call to its plain meaning. u() becomes pagerState.currentPage in the goNextIndex guard, in the load-more index and in loadMoreEnabled. P() becomes pagerState.settledPage, both inside the snapshotFlow and as the LaunchedEffect key, because these paths react once a swipe finishes rather than mid-drag. The layout arguments become isLoadingMore and refreshContent, and the fling argument becomes pagerSnapDistance. I keep PagerSnapDistance.atMost(1) and the 0.3f threshold so flings still move at most one page. I stay with the library's own state rather than keeping a separate index in the view model, since liveListVM.updateCurrentIndex is already fed from the settled page.

The seat check is the delicate part. The replacement asks seatVM.isUserOnSeat(roomVM.getMyUid(), null), keyed by the user's uid rather than by room name. I should still check what the null second argument means in that API. The rest of the rule stays as it is: isInRoom() disables swiping, and a seated user may swipe only in a party room or in a closed, blocked or unknown room. A null room info still counts as closed, because of the != false comparison. isClosedOrBlocked is now a property, so only the call form changes. The comment above the goNextIndex guard still mentions u() and is worth rewording.

A test should pin down several behaviours. goNextIndex scrolls only when the target equals currentPage + 1 and lies below the list size. Load-more is enabled only on the last page. Swiping stays locked for a seated user in a non-party room that is open, and is allowed when room info is null.